The server URLs are hard-coded in several screens, and they point at different hosts. Some calls even have a doubled slash in the path. This makes the app inconsistent and hard to point at another server. Every request should go to one base address that is configured in a single place.

In this fragment, both onCreateView and onResume start GetFormData with a full literal URL for get_exam_data. That only happens when myapp.courseItems is null or empty. Other screens repeat the same pattern with their own literals. The upgrade-course, edit-profile, payment-login, exam-result and question-fetch calls name four different hosts, and two of them contain "action//". The team and testimonial fragments also hard-code their cms host. UrlUtil already defines API and API_URL bases, but nobody uses them for these calls.

I'll make UrlUtil derive API, API_URL and IMAGE_PREFIX from a single SERVER value. That value comes from a system property, with a literal fallback as the default. Then every caller appends its action name, such as "get_exam_data". This way each host string exists in exactly one place. Since API already ends with a slash, the doubled slashes go away. The WebView post and the image prefix should use SERVER too.

A test should check that every request URL starts with UrlUtil.API and contains no "//" after the scheme. It should also check that the courseItems guard in both lifecycle methods still decides whether to fetch or to call setupForms.